The live tracking screen can crash, or lose data, when things happen before the Google map has finished loading. A position update from the refresh timer arrives and is drawn straight onto a map that may not exist yet. Tapping the satellite or traffic buttons early does the same. The location client is also never released when the screen closes. Position updates and the user's map choices made before the map is ready should be kept and applied once it loads, with no crash. Leaving the screen should release the location client.

Right now `getPosition` hands every timer response directly to `onVehicleInfoReceived`. That path works with `mGoogleMap`, and nothing stops the timer firing before `onMapReady` has set the map. `onMapReady` itself only draws `mAssetEntity`, which is the asset that came with the intent, so even if an early response were skipped, the first thing drawn would be stale. The satellite and traffic handlers call `mGoogleMap.setMapType` and `setTrafficEnabled` without checking for null. So a quick tap while the map loads probably throws. `onDestroy` cancels the timer and task but leaves `mGoogleApiClient` connected.

My fix uses `mAssetEntity` as the single "latest position" slot. `getPosition` always stores the new entity there and draws only when the map exists. `onMapReady` already draws `mAssetEntity`, so it picks up whatever is newest, whether that is the intent's asset or a later response. I prefer this to queueing responses or delaying the timer until the map is ready. Only the latest position matters, and changing when the timer starts would touch more code. One detail to check: overwriting `mAssetEntity` changes what the rest of the activity sees as the current asset. That seems intended, but any other reader of the field still needs a look.

For the buttons, I still flip the state, update the FAB selection and write the preference. I skip only the map call when `mGoogleMap` is null. The stored values are then applied by `initGooglePlayServices` when the map comes up. I still need to confirm that it reads `mGoogleMapType` and `mGoogleMapTrafficSelected` and not only the preferences. `onDestroy` disconnects the client if one was built, because it is created lazily. The same null guards and disconnect go into the other map screens. In `MapFragment` the disconnect belongs in `onDestroyView`, since each view rebuilds its client.

A test should deliver `getPosition` before `onMapReady` and check two things. There should be no exception, and the marker drawn on ready should be the delivered position, not the intent's. A second test toggles satellite and traffic before the map is ready and checks the preferences are written without a crash. A third verifies that the client is disconnected on destroy.